The panic alert (SOS) and SIM-change alert features need to reach the backend, but the app's dependency setup provides no Retrofit clients for them. Dashboard-related components therefore cannot get what they need to send these alerts. Both clients should be available through injection in the dashboard scope.

The Koin `dashboardModule` currently provides only the `Scanner` binding (as `AntiVirusScan`) and the dashboard and scanner view models. Retrofit interfaces for panic alerts and SIM-change alerts now exist: `PanicAlertAPI` sends a GET to register.php with a query map, and `SimChangeAPI` POSTs a plain-text body to register.php under the simchange action. Nothing binds either interface, so a worker such as `PanicAlertWorker` that injects one would fail to resolve it. I'll register both as singletons in `dashboardModule`, using `registerRetrofit().create(...)` the same way the sign-in module probably builds `SignInAPI`. That keeps the base URL and client setup shared instead of adding a second Retrofit builder. The imports for the two new interfaces have to come along.

I still need to check whether the workers are injected through Koin's global context or need another module loaded. Any other module or test setup that expects these bindings probably needs a look too. A test should confirm that a wrist twist leads `PanicAlertWorker` to succeed and post to the panic endpoint with primary_no, secondary_no, lat and long. It should also pin down that the worker returns failure when both numbers are blank or the latitude is 0.0, and retry when the server is down.